The ad activity's callbacks to fragments are named with bare letters: `a(type)` for an ad being shown, `a(type, ..., ...)` for an ad ending, and `b(type)` for a failure. This makes the call sites in every ad fragment hard to read and easy to confuse. The callbacks should have names that say what lifecycle event each one reports.

Right now the fragments report to `TellalinAdActivity` through three methods whose names carry no meaning. The one-argument `a(AdType)` is called when an ad becomes visible: from `onReady2` in VpaidFragment and CardFragment, on the IMA "start" event, and from the ready path in this fragment. The three-argument `a(AdType, boolean, boolean)` is called when an ad finishes or is closed. `b(AdType)` is called on failure, as in `onFinish3` and on the IMA "adError" event. Because the two `a` methods differ only by overload, it is easy to call the wrong one, and a reader cannot tell shown, ended and failed apart. I am renaming them on the activity to `onShown`, `onEnded` and `onFailed`. The argument types and order stay the same, so behaviour does not change.

Every caller has to move together, or the build breaks. That means this fragment, the Media, Ima, Vpaid, Mraid and Card fragments, and the fallback in VideoAdPresenter. Other users of the activity probably exist as well and still need a look. Tests that stub or verify these activity methods need the new names. They should also confirm that each fragment still reports the same event with the same AdType and flags.